On a phone, tapping Full screen on the binocular live video screen turns the device to landscape, but the video does not cleanly fill the window. Part of the picture can end up off screen or shifted, so the two lenses are not both fully visible and the Exit button may not be reachable. Full screen should make the video fill the whole window, with both lenses fully shown and Exit over them. Tapping Exit should turn the screen upright with the video back exactly where it was, Exit hidden, and the audio control reachable again.

In portrait, BinocularLiveVideoActivity gives live_video_window fixed layout params. The width is AppGlobals.selectedIndex and the height is that width times rate, placed with RelativeLayout.BELOW pointing at R.id.head. The whole area sits inside the sv_live_video scroll view. When full screen starts, the code hides ly_bottom_menu and dismisses the bottom dialog, but it leaves the scroll view's offset alone. If the user had scrolled down, for example to reach ib_audio on a short phone screen, the turned layout keeps that offset and the video is drawn shifted instead of starting at the window's top left corner.

I reset the scroll with scrollTo(0, 0) on sv_live_video when entering full screen. That is simpler and more predictable than recomputing offsets after rotation. I also anchor the video below advancedCameraFrameLayout instead of head. My reading is that this is the row directly above the video in the stacking, but I still need to confirm it in the layout XML. I also need to check that hiding the rows over the video in full screen collapses that anchor, so the video starts at the top.

Rotation brings a few edge cases. On a phone the rows over the video only go away about 0.1 s after the turn, so any check has to wait for that. Exit turns the screen back to portrait, and the video must land at the same bounds it had before full screen. Resetting the scroll must not move those bounds. After Exit, the audio button must still be reachable, probably by scrolling, so the reset must not lock the scroll view.

The test runs with a 320 by 470 dp qualifier. It waits for loading to finish, taps Full screen, records the video's bounds, turns to landscape and pushes the new window size through updateViewLayout. After idling 100 ms, it checks three things. The video's global visible rect equals the decor view's full rect. live_video_frame_parent is visible at its full height. Exit is shown on screen. It then taps Exit and turns back to portrait. Last, it checks that the video bounds match the recorded ones, Exit is hidden, and ib_audio can be brought on screen.